The share dialogs still use the old Java-style getter calls on the share and account view models and on the user session, such as getStaffDetail, getEstateDetail, getSavedAccounts and isUserTypeOne(). These APIs now have Kotlin-style property and function names. The parking share dialog must use the new names so it compiles, and it must keep behaving the same.

This dialog calls weChatShareViewModel.getStaffDetail(buildingPropertyId, 1) when buildingPropertyId is not empty. It always calls getEstateDetail(buildingPropertyId). In the agent section it checks UserSession.isUserTypeOne() and then observes accountViewModel.getSavedAccounts(). The sibling dialogs (building, change-image, shop) are being moved to staffDetail, estateDetail, the isUserTypeOne property and the savedAccounts LiveData property, so these same APIs are probably being renamed. This file has to follow or it stops compiling. I'm just swapping in the new names. I'm not adding wrappers or keeping the old getters around, because the sibling dialogs already use the new forms directly.

Arguments, observers, lifecycle owners and the first-account logic all stay as they are. In the shop dialog the saved-account element's fields also change: type becomes status and content becomes info, and in the change-image dialog data becomes info. So I still need to look at how this dialog reads fields from users[0] further down, and whether those reads need the same rename. A simple check is that the dialog builds. Then confirm that type-one users still see the first saved account's staff info, and that the staff/estate requests still go out only in the same conditions as before.